In the auxílios registration form, validation errors about the weight of economic activity ("peso") and about separating activities and costs ("ha_sep_act") are all reported against the "act_econ" field. The user is pointed at the wrong input and cannot see which field needs fixing. Each message should be tied to the field it is actually about, so the highlighted field matches the complaint.

In CBRegisto_Auxilios, the validation that follows act_econ builds several CHValid_Msg entries. Every one of them passes "act_econ" as the field name. That holds for the "indique o peso" message when peso is empty and act_econ is "S". It holds for the "Neste caso não preenche" message when peso is filled but act_econ is "N". It also holds for both ha_sep_act messages: one when peso is above 20 and ha_sep_act is empty, the other when peso is 20 or less and ha_sep_act is filled. The first argument is probably what the UI uses to locate and highlight the offending input. So all of these errors land on act_econ, even though act_econ itself is valid in these branches.

My fix is to pass "peso" for the two peso messages and "ha_sep_act" for the two separation messages. I leave the message text, the conditions and the comparison against 20 untouched. The first message, where act_econ is missing, correctly stays on "act_econ". Sibling classes have the same slip: CBRegisto_Assoc attaches the "Âmbito Sectorial" error to "nivel_territorial" and should point at a sector field such as "industria". Elsewhere I should check that the field names match the names the form uses. A test should trigger each of the four branches and assert the field name on the message produced.